In the control scan for the audio line, a local `control` is declared inside the loop and assigned in both the volume and pan branches, but it is never read. This is dead code that confuses readers and draws compiler warnings. It should go, with the scan's behaviour unchanged.

The loop walks the controls of `lines[0]`. On each pass it declares a local `Control control`. It matches each control's `toString()` against "olume"/"ain" for volume and "alance"/"an" for pan, then casts into `vol` or `pan`, and breaks once both are set. In each branch, `control = controls[j]` is written and never read again, so the variable does nothing. I'll remove the declaration and both assignments and leave the casts, the matching and the break as they are. This matches the cleanup elsewhere in the project, where temporaries such as `lyrics` and `gc` are being folded into direct returns.

I'm not changing behaviour. The existing comment about a non-FloatControl throwing ClassCastException, which ends the whole scan in the catch, still holds. The loose substring matching, such as "an" matching many names, also stays as it is. No test should see a difference. It is still worth checking that volume and pan come out the same on a mixer line that exposes both controls.